ColumnGridLayoutManager carries several single-use local variables that add noise without meaning. The span count is stored in a temporary before being passed to setSpanCount, the view tree observer and the layout listener are each held in a local only to be used once, and the global-layout callback copies its own recyclerView field into a local. I want these inlined so the class reads more directly, with no change at all in how span counts are calculated, when they are applied, or how the layout listener registers and removes itself.

Right now onAttachedToWindow computes calculateSpanCount(estimatedSpanCount) into a local named count and then calls setSpanCount with it. Inside the span calculation, when the width is still zero, the code fetches the ViewTreeObserver into vto, builds a SpanCountUpdater into updater, registers it, and returns the current spanCount. In SpanCountUpdater.onGlobalLayout, the recyclerView field is copied into a local called view, which is then used for both the pre-JELLY_BEAN removeGlobalOnLayoutListener call and the newer removeOnGlobalLayoutListener call. Later it computes a span count into a local and passes it to layoutManager.setSpanCount. None of these locals is read more than once, so each one can be folded into the expression that uses it.

Inlining is the least invasive way to do this. Evaluation order stays the same. getViewTreeObserver() is still called before the listener is constructed and added. In onGlobalLayout, removal still happens before the layout manager is fetched and resized. Reading the recyclerView field directly instead of through a copied local changes nothing, because nothing reassigns that field during the callback. I am keeping the comments, since they explain why the constructor's estimate is used and how the listener removes itself. I am also keeping the @SuppressWarnings("deprecation") on onGlobalLayout, because the deprecated removal call is still there.

No callers change, because no signatures change. Existing tests should keep passing unchanged. If any are added, they should check three things: a re-attach gives the same span count as the first attach, a zero width at measurement time registers a listener that removes itself after one layout pass, and that pass applies the recalculated count.